The toggle accessors for Nimbus banner and video ads are named with an awkward "ismIs" prefix, and the donation flag is misspelled "Dontation". These names leak into every screen that checks ads. Callers should use plain, correctly spelled names such as isNimbusBannerAdsEnable, isNimbusVideoAdsEnable and isDonationEnable.

Right now GlobalAppToggle exposes ismIsNimbusBannerAdsEnable and ismIsNimbusVideoAdsEnable, which look like a getter name built from the field name mIsNimbus…, plus isDontationEnable backed by mIsDontationEnable. A comment on the banner accessor even warns that callers depend on the spelling, which is a good reason to do the rename in one pass rather than leave it. I'll rename the accessors to isNimbusBannerAdsEnable, isNimbusVideoAdsEnable and isDonationEnable, and rename the field to mIsDonationEnable. The JSON key DONATE_TOGGLE and what it reads stay as they are, so the behaviour does not change. That stale comment goes away. I'm not adding deprecated aliases, because keeping the old names alive would preserve exactly the confusion I'm removing.

Every call site has to move with the rename. Here in HomeFragment that means the video-ad gate and the "home_screen" banner gate. The same change is needed in HelpActivity, HelpDetailsActivity, SocialMediaFragment, StationInfoFragment, NowPlayingActivity, ChatFragment and GlobalAppToggleTest. Callers of isDontationEnable still need a search before I'm done. The compiler will catch any I miss. The existing test should assert through the new isNimbusVideoAdsEnable name and still return true for the fixture.